When the payments list is refreshed and groups are already loaded, or the outer condition does not hold, callers of the refresh method never get the "ready" signal, so the screen can stay stale. Every caller who subscribes to the returned subject should receive the signal.

Right now the method pushes `mSubject.onNext(1)` synchronously before it returns `mSubject`. The caller can only subscribe after getting the subject back, so in those branches the emission has already happened. If `mSubject` is a plain publish-style subject, which is probably the case, that event is simply dropped. The path where `mGroupsFetched` is false works only because `getGroups()` emits later, after the DB load, and by then the caller has subscribed.

I'll post the emission with `AndroidSchedulers.mainThread().scheduleDirect(...)` in both synchronous branches. That way it fires on the next main-thread pass, after the caller has subscribed. I also want to update the comment so it says the signal no longer fires at once. I could switch to a replaying subject instead, but that would change what later subscribers see and would reach beyond this method. Deferring keeps the current semantics. One catch is that a caller subscribing from another thread after a delay could still miss the signal, so the callers are still worth a look. A test should pin down that, with `mGroupsFetched` true, a subscriber attached right after the call receives exactly one emission once the main looper runs.